The PLI payment session export writes one separator too many after field 14 ("Konto z planu kont", which is empty). Every credit (110) and debit (220) line therefore has an extra empty column, and the operation-type code ("51", "53", "01") and every field after it land one position too far right. Importing banking software would read the wrong columns. The lines should carry exactly one separator between field 14 and the operation type.

Today `PliPaymentSessionLineGeneratorImpl` adds an empty `TextField` for field 14 and then a `FIELD_SEPARATOR`. In the generated output this shows up as `"",""` followed by `,,` before the operation type, so there is an extra empty field. The test in `PliPaymentSessionLineGeneratorImplTest` has pinned that doubled comma: the three credit lines expect `,,"51"` and `,,"53"`, and the debit line's last nine characters are expected to be `,,"01",""`. So the test has been locking in the bug instead of catching it. The separator between field 14 and field 15 is probably already written elsewhere, either as the field 15 code starts or by the shared joining logic, which would explain why only this spot doubles.

The fix is to drop the extra `FIELD_SEPARATOR` after field 14 and not touch the separators around field 15. Field 15's branches on `transactionType` are shared by 110 and 220 lines, so changing them would risk shifting other columns. Before I settle on this, I still need to check that the other fields each get exactly one separator.

The test then has to expect a single comma before the operation type in all three credit lines: the advance, the grouped invoices and the split-payment line. For the debit line, the tail to compare becomes `,"01",""`, eight characters instead of nine. The other assertions stay as they are: the leading `"220,"` plus `HEAD` prefix, the rule that the first session decides debit versus credit, and the null result for an empty session.